The listener code uses misleading or sloppy names. PlayerListener's cancelCreation calls its parameter "golem" even though it handles any entity type. I want the names to say what things are, so the listeners are easier to read and maintain, with no change in behaviour.

In PlayerListener, cancelCreation takes an Entity named golem. It finds the closest player, starting the distance at 30 so only players strictly closer than 30 blocks count. It then checks that player for the permission "mfm.build." plus the entity type name, lowercased with underscores removed. That node is built from the type, so the method is generic, and the name golem misleads anyone who thinks it only serves iron golems. I rename it to entity everywhere in the method. The signature's type and the logic stay as they are, so callers are unaffected.

The same cleanup belongs in the sibling listeners. In EntityListener, SpawnReason should become spawnReason, ent should become entities, and NoSuchElementException should be imported rather than fully qualified, which needs no new import there. In BlockListener, the HangingPlaceEvent handler is misnamed onCreatureSpawnEvent, and c and inf should be renamed. Because this is purely a rename, no new test is needed. Existing behaviour, especially the permission string, should stay identical.